Two tests for the search screen repeat the same long setup almost line for line. Each one registers a paid shop, logs a waiter in, sets the branch and screen type, stores products on the server, syncs them to the device and opens the search screen with a room and position. The only real differences are the shop name, the products, and whether the search field starts open. This duplication hides what each test is actually about, and a change to the setup has to be made twice. The tests should show only what makes them different.

Right now aNamePartOrABarcodeFindsTheProduct and aSplitTimerProductLoweredWithMinusHasOneEntryLess each carry the full setup inline. That setup builds a host from a shop name, and the first test uses "noodle" while the second uses "karaoke". It then calls server.addShop with "waiter"/"secret" and marks the shop paid. It saves the host name and the session id from dataManager.getUser. Through preferencesHelper it stores the session setting, branch 3 and screen type 239. It saves products to the shop, runs dataManager.syncProducts().blockingLast() and idles the main looper. Finally it builds an Intent for SearchActivity, with BUNDLE_JSON_CONTENT_VALUES set to a JsonContent for room 7 at position "A" and an empty product list under BUNDLE_CHOOSE_SESSION_VALUES, and sets the activity up through Robolectric.

Three things differ between the two tests. The first is the shop name. The second is the products: the noodle shop has two plain dishes built from Triples, and the karaoke shop has one timer product marked split. The third is that only the first test adds BUNDLE_TEXT_SEARCH_CLICK_VALUES = VALUES_TYPE_SEARCH_CLICK, because it needs the search field already open (171).

I'll pull the shared part into a private helper, openSearch. It takes the name, a list of JsonObject products, and an optional Intent receiver lambda that defaults to doing nothing, and it returns the SearchActivity. I prefer the lambda over a boolean flag for the search-click extra. It keeps the helper free of knowledge about that one option, lets any later test add other extras, and makes the call site say exactly which extra it sets. Passing products as ready-made JsonObjects, instead of Triples, matters because the karaoke product needs ProductType, IsTimer and IsSplit, which a Triple of id, code and name cannot carry. The noodle test keeps its compact Triple list and maps it to JsonObjects before calling the helper. The comment about 171 moves to the call that passes the search-click extra, and the helper gets a doc comment stating what it sets up.

The order of the steps has to stay exactly as it is. Products are saved to the server before the sync, and the sync runs before the looper idle and the activity launch. The karaoke test currently does not set the search-click extra, so with the default empty lambda its intent stays unchanged. Its tile count and minus-button assertions should therefore behave as before. The host is still derived as "$name.lordarel.vn", which matches the previous literals. Room 7, position "A" and the empty chosen list stay fixed inside the helper, since both tests use those same values today.

Nothing outside this test class has to change. The assertions that follow each setup, waitFor on the menu and the tile and adapter checks, stay as they are. The kiosk test class is being tidied in the same spirit: it gets a helper for putting the drink in the cart. That is only background, and this file doesn't depend on it.

There is no new behaviour to pin down, since this is a refactor of test code. The check is that both tests still pass with their existing expectations. The noodle test should still show "Cà phê sữa" and "Phở bò tái" in the search pages with the field open. The karaoke test should still show one tile, and one entry fewer after "-". If either fails, it most likely means the helper changed the order of the setup steps or the intent extras, and I'll compare against the previous inline sequence.